The BetaMapScreen constructor's parameters (px, pz, mapSize) and its doc comment suggest a player position and a pixel size. The values are actually passed straight through to BetaMapPane as a center chunk and a chunk radius. Callers can pass the wrong units. The names and the comment should state what the values really mean.

Today BetaMapScreen takes px, pz and mapSize and forwards them unchanged to new BetaMapPane(...). The doc comment calls mapSize "only a starting value" that init() recomputes, which implies it is a size that gets overridden. But the pane's third argument is a radius. BetaSettingsScreen builds the same pane from cfg.centerChunkX(), cfg.centerChunkZ() and cfg.radius(). So the screen's names are misleading. I'll rename the parameters to centerChunkX, centerChunkZ and radius. I'll also rewrite the comment to say that radius is the chunk radius, not a size, and that init() computes the pane's position and size.

Behaviour stays the same: the values go through in the same order and selectionAllowed stays true. I'm not adding a conversion from block to chunk coordinates. That would change what existing callers get. Instead I should look at the call sites to confirm they already pass chunk coordinates and a radius, as the settings screen probably does. No test is strictly needed. If I add one, it should check that a screen built with a given center and radius produces a pane with the same center and radius.